Choosing "拍照" (take a photo) in the openPicPicker bridge call does not reliably get a picture back to the web page. A landscape camera shot, shown on the crop screen at less than the height of the square selection, lets that square reach past the picture's top and bottom edges, and pressing 保存 (save) then fails instead of producing a crop. The page never receives its onPic callback. Saving should keep the part of the selection that lies on the photo, upload it, and call back with the uploaded URL, as the album path already does.

The bridge's openPicPicker offers two sources. The album path is already covered end to end: the album intent is answered with a content Uri, CropActivity hands back a file_path, and the page receives javascript:onPic('…') with an upload URL after a POST to WindVaneActivity.UploadImageUrl. The camera path is not covered at all. That gap probably hides the failure users see. The camera intent goes out with an EXTRA_OUTPUT Uri, the camera answers with no data, the bridge must find the file itself and send it to CropActivity under "filename", and only then does cropping and uploading happen.

The cause is in the crop. BitmapUtils.bitmapCrop passes the selection rect, in source coordinates, straight to Bitmap.createBitmap. When a wide photo is scaled to the view's width and ends up shorter than the fixed square selection, the rect's top goes below zero and its bottom goes past the bitmap's height. createBitmap rejects bounds that fall outside the source, so saving throws and no result is returned. I fix this in bitmapCrop by intersecting a copy of the rect with the bitmap's bounds, so the crop is whatever part of the selection lies on the picture. Clamping in CropActivity before the call would also work. But bitmapCrop is documented as cutting a rect in source coordinates, so making it tolerate a rect that runs off the edge fixes every caller at once. I update its comment to say it takes only the part that falls on the picture.

Edge cases matter here. For a selection that overhangs on both sides vertically, the result is the photo's full height and the selection's full width, not a square. That is the intended outcome. Padding with blank pixels would upload borders the user never saw. A selection entirely off the picture would intersect to nothing, but the crop screen centres the square on the photo, so that should not happen in practice. Because the Rect is copied first, the caller's rect is left untouched.

For the unit level, CropActivityTest gets a case on a w360dp-h640dp-xhdpi screen, 720 by 1280 px. A 400 by 300 photo, red on the left half and blue on the right, is shown 720 by 540 px, so the 600 px square reaches 30 px beyond it above and below. The saved JPEG should be 333 by 300, with red and blue where the photo's halves fall. JPEG colours drift, so pixels are compared by whichever of red or blue dominates.

In this bridge test I add the whole camera flow. The test relies on the premise, stated in its comment, that Android asks the media store for a content Uri of the camera output file for an app targeting SDK 22. So I register a small ContentProvider under MediaStore.AUTHORITY whose call() records the path it is given and returns images/media/1 in a Bundle under Intent.EXTRA_STREAM. The test asserts the camera intent is ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. It writes an 800 by 600 JPEG to the recorded file and answers with RESULT_OK and null data. Then it checks that the crop intent's "filename" is that file's path. It builds CropActivity from that intent and draws R.id.crop_image once so the view has laid out its picture. It clicks R.id.right_layout and feeds the crop's result back to the bridge activity. Real decoding and drawing need @GraphicsMode NATIVE.

Finally the test waits for the onPic callback and asserts the same URL pattern and POST request as the album test. That pins the outcome users care about: a camera photo ends with an uploaded URL handed back to the page.